Code elsewhere that checks whether a subscription programme may stay on a plan, or that records which plan the subscription was taken with, cannot do this on the plan-programme detail. It needs a plan-acceptance check under the policy's own wording, and a way to store the plan id.

PlanSpecDetail today holds a list of planCodes and answers appliesTo(planCode): true when the list is empty, meaning every plan, or when it contains the code. Callers that phrase the question as "does the policy accept this plan" have nothing to call, and the class has no field for the plan the subscription was taken with. Other classes are gaining similar alias accessors, such as Plan.getId returning its code and AddonItem.getCode(boolean) delegating to getPlanCode. So I add accepts as a plain delegate to appliesTo rather than a second copy of the rule. That way the empty-list-means-all behaviour stays in one place.

I also add a planId field, defaulting to an empty string, and a setPlanId setter. This is probably fed from Plan.getId, though the callers still need a look. No getter is needed yet. A test should check that accepts matches appliesTo both for an empty list and for a listed and an unlisted code.